The text in the sliding menu's footer (the `txtall` view) does not show up white. It comes out in an arbitrary dark color, which makes it hard to read against the menu background. It should be the app's defined white. Other screens that pass colors the same way have the same problem and should also show their intended color.

In `onCreateView`, `txtall.setTextColor(R.color.white)` passes the resource ID, not a color value. `setTextColor(int)` reads that integer as ARGB, so the text gets whatever color the ID's bits happen to encode. The `@SuppressLint("ResourceAsColor")` on the method hides exactly the lint warning that flags this. The fix is to resolve the ID through `getResources().getColor(R.color.white)` and drop the suppression, so lint guards against a repeat. I could instead hardcode `Color.WHITE`, but that would bypass the color resource that a theme or later change might adjust.

The same mistake probably appears elsewhere. In ChatActivity, `new ColorDrawable(R.color.tab_select)` for the stacked action bar background has it too and needs the same treatment. A test should check that the footer text color equals the resolved `R.color.white` value, not the resource ID.